The settings screen test only logs in, opens the settings hub and checks that it is not null, so nothing about the hub's behaviour is covered. The account-binding and version-records rows also need real screens to open. I want tests that pin down what a user sees. Each row should open its screen. The account-manager guide should appear only the first time. The update check should say "already latest" unless the server has a newer version, and then offer it. Logging out should end the server session, clear the saved token and close every screen. A fresh start should ask for log-in again.

Today the test class has a single `explore` method. It logs in as member1, opens `SettingActivity` and asserts the result is not null. That proves the hub can be reached, but any row could be wired to the wrong screen and the test would still pass. The same is true of a broken update check or a logout that leaves a session alive. I want to replace it with tests that drive the hub the way a user does, against the stub server the support base class probably provides.

The first test walks the rows. After checking that the current-version label reads "v1.0.0", I tap password change, gesture, binding, about and version records in turn. For each I follow the expected activity class. The binding and version-records rows need real host activities for their recycler fragments, each with a route, or there is nothing to follow. Account manager is special because a guide dialog appears on the first tap. So I dismiss it with "我知道了", follow to the switch-account screen, then tap again. The latest dialog must still be the same object, which shows no second guide appeared. Every tap first idles the main looper, so earlier navigation settles before the next click.

The second test covers the update check. With only the seeded version on the server, a tap must produce the toast "已经是最新版本啦". I reset `ShadowToast` first and wait for a toast, because the answer comes back asynchronously. Then I add a version "1.1.0" to the store. I do that inside a block synchronized on the store, since the server thread reads it concurrently. A second tap must show a new dialog, different from whatever dialog was latest before. That dialog must be showing, and "下次再说" must dismiss it. Comparing against the previous latest dialog avoids mistaking the old account guide or any earlier dialog for the offer.

The third test is logout, and it uses member1, whose user id I take as 105 in the store. Counting sessions by user id before and after is more direct than trusting the UI. One session must exist before the logout tap and none after. Once the flow lands on `LoginActivity`, the stored `lastLoginToken` must be the empty string. Every activity the app manager still tracks must be either the login screen or finishing. After I finish the login screen and let finished activities end, the manager's list must be empty. Finally, building `StartAppActivity` from scratch must route to a new `LoginActivity` instance, not the old one. That shows a cold start does not silently restore the session.

The row and update tests use member2 and the logout test uses member1. The logout test asserts an exact session count for one user, so sessions created by the other tests should not touch that user's count. The store probably persists across tests within the class, which is another reason to keep users apart. Whether the account guide's "first time only" flag survives between tests still needs a look. The row test relies on seeing the guide on its first tap.

The helpers `logIn`, `openSettings`, `follow`, `tapInDialog`, `waitFor` and `endFinished` are used unqualified, so they probably live in the support base class. I need to confirm their semantics before relying on them. Most important is whether `follow` returns the started activity and leaves the hub resumed for the next tap.